Mutable state holders across the codebase are declared under several different, unclear type names: MutableFlowState in EventReporter, WritableStateFlow and MutableValueFlow in the view models. In practice these are the standard kotlinx coroutines mutable state flow. Declarations should use that one real library type throughout, so the code reads clearly and fits with ordinary coroutine tooling and collectors.

EventReporter keeps its shared state in a static field typed MutableFlowState, alongside a ReadOnlyFlowState. reportDisabled, reportFailed and the registered report each build a VoiceAssistantRegistrationDetails event, copy EventReporter.state into a local of that same type and call updateState(null, reportEvent). The other classes have the same problem, under the same name or different ones. FloatingMapCoordinator uses MutableFlowState, FileSendViewModel uses WritableStateFlow and LocationViewModel uses MutableValueFlow and ReadOnlyValueFlow. These are probably all the library's MutableStateFlow and StateFlow under separate aliases. I will import kotlinx.coroutines.flow.MutableStateFlow and retype the static field and the three locals to it, which is the smallest step.

Wrapping the library type in a local interface would keep the naming spread alive, so I am not doing that. I am leaving readOnlyState typed ReadOnlyFlowState in this file for now, and whether it should become StateFlow still needs a look. The updateState(null, reportEvent) calls stay as they are. I need to confirm that this member resolves on the new declared type. It may be a renamed compare-and-set, and if so it may need to become the library's own method. Whatever creates the field in the static initializer must return a MutableStateFlow. A test should check that each report call leaves state holding the new event.